When a caller-theme video can't be opened, the preview page fails with no message, so the user doesn't know what went wrong. The contact lookup cursor is also never closed. The preview should tell the user the video can't be played, and the cursor should be released.

The preview page looks up a contact's phone number by querying the phone data for the contact ID. It moves to the first row, reads the "data1" column, and then leaves the cursor open. I close it right after reading the number. Each contact lookup leaks a cursor today. The number cleanup that follows has to match BlockPage, and it does not change. The playback setup catches an IOException, prints the stack trace and carries on, so the user just sees nothing happen. I keep the catch and add a toast, "Cannot Play This Video...", through MyUtils.Toast with the page's context cn. Other screens report bad picks the same way, with "Cannot Open This Video...".

The phone lookup still assumes a row exists. If moveToFirst finds nothing, getString would still fail, and that probably needs a look later. A test should feed the player a path that can't be opened and check that ShadowToast shows the playback message and the page doesn't crash. A second check could confirm the contact cursor ends up closed.